Message codes and search modes are passed around as bare numbers like 1, 2 and 3. Some named codes are misleading: MSG_SEARCH and MSG_SORT do not describe what their messages do, and one is even passed as a search mode. Every sender and receiver should refer to them by meaningful names, so they can be read and changed without cross-checking literals.

Right now MainMessageHandler switches on the literals 1 to 4, and only a comment explains what each one means. The senders also use literals: TabChangeListener sends 1, SearchActionModeCallback sends 3 and ScanCompletedListener sends 4. MainListActivity already declares MSG_SEARCH, MSG_ADD, MSG_SORT and MSG_REFRESH, but 1 really means the tab changed and 3 means the search closed. onOptionsItemSelected also passes MSG_SEARCH to setSearchMode as a mode, which works only because it equals MODE_LOCAL. SearchFragment has MODE_NONE and MODE_LOCAL, yet its own comment admits that other classes compare against the literals 1 and 2.

I will rename the constants to MSG_TAB_CHANGED and MSG_SEARCH_CLOSED and keep their values 1 to 4. I will point every sender and the handler at those names. Every mode literal, in the scroll, close and action-mode classes and in onBackPressed, becomes a SearchFragment.MODE_* constant. The values stay as they are, so behaviour should not change. The codes must remain distinct, because they are now used as case labels. A test should check that each message produces its action, and that the search menu item opens local mode while the add message opens YouTube mode.